Across the UI layer, views are shown and hidden by passing the raw numbers 0 and 8 to setVisibility. In the reservation details screen this covers the count container, the persons selector, the date/time selectors and both radio-group selectors. A reader has to know Android's integer values to tell whether a view is being shown or removed from layout, and some files carry comments just to explain the numbers. The calls should use the framework's named visibility constants instead, with every view's shown or gone behavior left exactly as it is today.

Today the reservation details fragment chooses visibility with ternaries that produce bare integers. The count container gets 0 or 8 from countVisible. The persons FlexboxLayout first gets 0 or 8 from whether persons is null, and then, when persons is non-null, gets it again from whether persons is empty. The date/time FlexboxLayout depends on whether dateTimeSelector is null. The two SelectorRadioGroupViews depend on an expression of the form (buttons == null || buttons.isEmpty()) ^ true. Every call works, because View.VISIBLE is 0 and View.GONE is 8. The trouble is readability. Nothing at the call site says that 8 means GONE rather than INVISIBLE, and that difference matters because GONE gives up layout space.

The fix is to write View.VISIBLE and View.GONE where the literals are now. Both constants are compile-time ints with those exact values, so the produced values and the runtime behavior do not change. The fragment already declares a local of type View for countContainer, so View should already be imported here. Several sibling classes, such as SubmitActionView, SelectorView, SelectorEditableView, PlaceViewHolder and the place menu view holder, need an android.view.View import added before they compile. RatingView, HeaderView, PlacesResultConsumer and ReservationRequestFragment get the same replacement. I should confirm each of them already resolves View, and the files not covered here still need a look for the same pattern.

I considered adding a shared helper that takes a boolean and sets VISIBLE or GONE. It would shorten the calls, but it adds an API every caller has to learn, and it hides which constant is used for false. A fragment like this one might later need INVISIBLE in one place. Writing the constants directly keeps the change mechanical, keeps each condition exactly where it is, and lets a reviewer check each line against the old one by substitution alone.

Some edge cases need care so that no behavior moves. For persons, the second call must still override the first, so a non-null empty list is still hidden even though the null check passed. The existing comment says that extra or bonus persons alone do not show the row, and the override has to keep that true. For the radio groups, a non-null model with no buttons must stay hidden and must still be bound. I am keeping the ^ true form untouched and changing only the two branch values. The dateTimeSelector container is hidden when it is null, and binding then receives an empty collection. There is also a local int i = 8 that I am not touching in this pass. Whether it is meant as a visibility value needs a look before anyone changes it.

Where other files keep comments saying that 0 is View.VISIBLE and 8 is View.GONE, those comments become redundant. They are harmless for now, but they are candidates for a tidy-up later.

Because behavior should be identical, tests should pin down the visibility outcomes rather than the constants. Binding a state with persons set to null should leave the persons selector GONE. A non-empty list should make it VISIBLE. An empty list with extra persons present should leave it GONE. A times or dates model with an empty buttons list should leave its view GONE while still being bound. Toggling countVisible should switch the count container between VISIBLE and GONE. These checks would catch any slip where GONE is accidentally replaced by INVISIBLE.